On the six-brushing home screen, the connect button stays disabled if the user denies the GPS/location permission, or cancels the "open GPS" alert. The only way to retry is to leave the screen. After either of these refusals, the button should work again so the user can try to connect.

In SixBrushingHomeFragment, the connect flow probably disables flConnect before it asks for location permission. That would stop double taps. The refusal paths never turn it back on. The permission callback's onDenied only calls showGpsPermissionAlert. The alert's negative "cancel" handler is an empty lambda. The positive "go to settings" path uses the clickListener passed in, and I leave it alone. So after a refusal, the button stays dead. ToothHomeFragment and IrrigatorFragment use the same pattern and need the same fix.

The fix is to call flConnect.setEnabled(true) in onDenied and in the cancel handler. One other option is to never disable the button at all, but that would bring back the double-tap problem. Another is to re-enable it only when the dialog closes, which would miss the cases the dialog does not cover. I still need to check that the settings-return path already re-enables the button somewhere. A test should deny the permission and then cancel the alert, and check both times that flConnect.isEnabled() is true.